The view-binding classes look up their views through several separate helpers called ViewFinder, each in a different package (binding, binder, finder, viewbinding), and they do not all use the same method names. Some lookups are optional rather than required. The bindings should all use Butter Knife's own internal lookup utilities, so that lookup and error behaviour is the same everywhere and the scattered helper copies can go.

In OBSAAgreementFragment_ViewBinding, the webView, progressBarView and continue button are looked up through binding.ViewFinder's findRequiredViewAsType and findRequiredView. Other bindings import a ViewFinder from other packages. Some of these use different names, such as requireView and requireViewAsType in the adapter holder. CtaFragmentBase uses findViewAsType and findView, even though its comment says the ids must exist. The classes already implement butterknife.Unbinder, so the plainest fix is to call butterknife.internal.Utils directly. Then one implementation and one error message format decides what happens when a view is missing or has the wrong type. Writing yet another shared helper would only add a fifth copy.

In this file I swap the ViewFinder import for Utils and keep every id, description string and class argument as it is. The DebouncedClickListener still comes from binding, so that import stays. In CtaFragmentBase the switch makes the lookups required, which matches its comment. The leftover ViewFinder classes probably become unused, but they still need a look before anyone deletes them. A test should inflate each layout and check that binding succeeds. It should also check that a missing id fails with the field or method description in the error message.